The device entity is named DeviceInfo2, and that name runs through the login, area-check, upgrade, logout and scan-add code. The "2" tells a reader nothing, and it spreads into parameter names such as deviceInfo2. It makes readers wonder whether some other device type is involved. The entity should be called DeviceInfo everywhere it is used, with matching parameter names. Behaviour must stay exactly as it is. The point is readability and consistency in the business, contract and UI layers.

In DeviceAreaChecker, checkDdns, checkIpServer, checkArea and the private resolve helper all take a DeviceInfo2. They read fields such as connectionType and serverAddress and set areaStatus. Their logic does not depend on the type's name. checkDdns reports 5114 outside a DDNS area. checkIpServer resolves against the user's server on port 7071. checkArea returns false for IP_DOMAIN devices and otherwise sets OFFLINE or NOT_IN_CURRENT_AREA. None of that should move. This file only needs its import and the four signatures switched to DeviceInfo.

The rename is not local to this file. The LoginController interface exposes DeviceInfo2 in connectDevice, activateDevice, releaseLogin, logoutImmediately2, loginAsync, updateHttpPort and enableCloudMessage. So DeviceLoginManager, UpgradeManager with its Upgrade holder, LogoutDelayTask and ScanAddTask all have to change at the same time, or the build breaks. Where a parameter is literally named deviceInfo2, I'll rename it to deviceInfo so the suffix disappears completely. I considered keeping DeviceInfo2 as a subclass or alias so the move could be gradual, but that leaves two names for one thing, which is the confusion I want gone. The entity class itself also has to be renamed, and any other callers I haven't listed still need a check. While I'm in LogoutDelayTask and ScanAddTask, I'll drop the locals that are built and never read: the shadowing manager copy, the unused tag string and the "executed OK!" string.

Because this is a pure rename, a clean compile is the main check. A focused test should still confirm that checkArea leaves areaStatus untouched and returns false for IP_DOMAIN devices, and sets the expected status for the other connection types. It should also confirm that loginDevice still sets loginStatus to -1 before an attempt and to 0 on SDK error 250.